The fitness screen never hears back when the fitness data request fails or returns an unsuccessful response, so it can be left waiting, for example with a loader still showing. The screen should always get a callback, with no data when the request did not succeed.

Right now Fitness_ViewModel only calls navigator.onVehicleListData when response.isSuccessful is true. In onFailure it just logs through AppLog.error, and a non-successful onResponse does nothing at all. The existing comment even admits that failures and unsuccessful responses never reach the navigator. The view therefore has no signal to stop a progress indicator or to show an empty or error state.

I'll reuse the existing onVehicleListData callback and pass null on both failure paths, instead of adding a separate error callback to Fitness_View. The success path can already deliver null, since resultData or the body may be null, so the view probably handles null already. That still needs a check in the view implementation. I keep the same navigator null check because the view may have detached. A test should cover three cases: a thrown failure, a non-2xx response, and a success. The first two should each call onVehicleListData with null exactly once, and the success case should pass resultData through unchanged.